The partners details bottom sheet still wires its presenter through an older MVP binding layer, while the rest of the app uses Moxy presenter binders. The sheet's presenter setup should follow the same Moxy convention, so that the presenter is created from the sheet's injected provider, bound to the sheet, and survives the binder lifecycle like the other screens.

Right now PartnersPresenterProvider extends a PresenterBinder from the mvp package. Its inner PresenterFactory extends PresenterBinding, built with a name and a presenter class, and overrides bindPresenter and createPresenter. The other binders in the project, such as the ones for SyviDorMainFragment and AddFundsDialog, already extend Moxy's PresenterBinder and PresenterField. I am porting this one to match them. I will import moxy.MvpPresenter, moxy.PresenterBinder and moxy.presenter.PresenterField. I will override getPresenterFields with an explicit List<PresenterField<in PartnersDetailsBottomSheet>>. PresenterFactory gets the positional constructor ("presenter", null, PartnersDetailsPresenter::class.java), the same three-argument form the other binders now use. I will also implement bind and providePresenter with MvpPresenter<*> types. A wrapper around the old API would only keep two conventions alive.

The bottom sheet has to change with it. Its injected fields, state and an unclear ua.a dismissCallback, become a plain lateinit presenter and an injected javax.inject.Provider named provider. The click handler then calls presenter.loadPromoCode. bind's cast to PartnersDetailsPresenter holds only because providePresenter returns provider.get(). A test should check that after binding, the sheet's presenter is the instance the provider supplied, and that tapping the promo button reaches loadPromoCode.